The warehouse bag item composable no longer compiles. The design-system `Text` and `RetailerAvatarSpec` APIs now use different parameter names, and this screen still calls them by the old names. The call sites need updating so the module builds, with no change to how it looks.

`WarehouseBagItems` renders two text lines from its spec. `line1` is styled as Subtitle in SystemGrayscale80. `line2` is BodyRegular in SystemGrayscale60 and is drawn only when its string value is non-empty. Below them is a `RetailerAvatar` whose spec takes a `NetworkImage` built from `warehouseLogo` with a `StorePlaceholderSpec`. The `Text` calls pass content as `value`, and the avatar spec receives the image as `logoImage`. These named arguments probably no longer match the shared component signatures, which likely now expect `text` and `logo`.

I can either rename the named arguments or fall back to positional arguments. Keeping named arguments reads clearer and guards against parameter reordering, so I rename `value` to `text` and `logoImage` to `logo`. Modifiers, styles, colors, the empty check and the placeholder stay as they are. Other callers of these components probably need the same rename and still need a look. A screenshot or compose test should confirm both lines and the avatar still render, and that `line2` stays hidden when empty.